When the app is started under the Robolectric start-up harness, WorkManager does no work. Jobs enqueued at start-up or by a broadcast receiver (such as the weather-notification updater) never run, so their effects never show up. The harness should behave like a real process start, where enqueued work actually runs and the notification updates.

Right now StartApp gets the application from RuntimeEnvironment and creates every content provider listed in the manifest through Robolectric.setupContentProvider. That includes androidx.startup's InitializationProvider, which initializes WorkManager. Robolectric leaves ApplicationInfo.processName null, so WorkManager probably decides it is in a secondary process and runs nothing. AppRule.initWorkManager already deals with this for tests by setting WorkManager up with this process named as its default. I'd rather reuse it through a new AppRule than copy its logic here. Once WorkManager is initialized that way, the start-up provider has to be skipped, or it would try to initialize a second time. Its one initializer is WorkManager's, so skipping the provider drops nothing else, and the comment should say so.

After a receiver's onReceive the harness only calls idle(), which drains the looper. Work the receiver enqueues runs on background executors, so I'll call settle() so that work runs before we report the receiver handled. The widget config test should pin this down: the updater job, rescheduled after the location changes to Cairo, rewrites notification 101's text to Cairo, and its small icon matches the temperature.